When the ViewPager's fragment list is replaced through `updateList`, the fragments that were already attached stay in the FragmentManager, so stale pages can linger or reappear instead of the new ones. Replacing the list should fully swap in the new fragments.

Right now `updateList` only swaps the `fragments` reference and calls `notifyDataSetChanged`. `getItemPosition` returns POSITION_NONE, so the pager destroys and reinstantiates every page. But the state adapter's `destroyItem` probably honours `destoryMode` (an unclear name, apparently a flag in this class), and when that mode is off the old fragments are never removed. They stay added, and the state adapter can hand them back or keep them stacked on top of the new pages. I want the old fragments explicitly destroyed before the swap.

To do that I need the container, and the adapter otherwise never keeps one. So I'll override `instantiateItem` to remember the `ViewGroup`. In `updateList`, when `destoryMode` is false and a container is known, I'll loop over the current list and call `super.destroyItem` only for fragments where `isAdded` is true. Calling super skips whatever the class's own `destroyItem` override does. If no page has been instantiated yet, the container is null and nothing is destroyed. A test should replace the list after pages are shown and check that the old fragments are no longer added and the new ones display.